When a player has not added any games, the installed-games tab shows an empty page, and nothing checks what that page offers. It should explain that games can be added and give an "Add games" button that opens the screen for managing My Games. That way the player is not left stuck on a blank tab.

The tests in InstalledGamesFragmentTest already cover the populated list and the Play Store update link. The empty state has no test. I want one that calls CommunityMyGamesPresenter.saveChanges with a null added list and two removed package names, so the player has effectively added nothing. It then opens the tab with showTab and clears the first-run notices with dismissNotices. Inside the shared empty-state layout, the hint in exp_state_hint should read the add_games_summary string and the button in exp_state_btn should read "Add games". Clicking that button has to start ManageAppActivity, which I check through the component class name of Robolectric's next started activity.

Comparing class names is simpler and less brittle than matching on intent actions, and it pins the actual destination. I compare the hint against the resource string, but the button against the literal English label, because that label is what the player sees. If the fragment does not yet wire exp_state_btn to ManageAppActivity, or shows different text, that code needs a look alongside the test. The test also needs an import of ManageAppActivity.